The recommended-goods list adapter still opens product details through an old router and hands its list straight to the base adapter. It should open the details screen the same way other recommendation lists now do, so tapping a recommended item works consistently across the app.

Today RecommendGoodsListAdapter takes a List<GoodsInfo> and passes it unchanged to BaseQuickAdapter. On click it builds a DetailsIntentParamsBean and calls GoodsDetailsRouter.openDetails. Other call sites are moving off the old entry points, from CommonGoodsDetailsActivity.navigator to CommonGoodsDetailsActivity's own start. So this adapter should launch details through CommonGoodsDetailsActivity directly. I'll use its launch(context, detailsIntentParamsBean), passing the adapter's context, because this adapter already has a params bean rather than the long positional start arguments. That needs an import swap too.

BaseQuickAdapter probably expects a mutable list here. Another adapter is being fed a toMutableList() copy, so I'll do the same. That also means later addData or setList calls won't mutate the caller's list. An empty list still works.

A test should check that tapping an item starts the details activity with the same params bean. It should also check that changing the adapter's data leaves the original list untouched.